Each settings screen declares its library-picker popup field as `quickAction1`, even though every fragment holds only one such popup. The trailing "1" suggests a second popup that does not exist, which confuses anyone reading the code. All the settings fragments (audio, mini, book and main settings) should use one plain name for this single popup. Behaviour must stay exactly the same.

In SettingaudioFragment the QuickAction is created from getActivity(), filled with one ActionItem per entry in libName, and given anim style 3. Its item-click listener stores libCode[pos] in currentLibcode, puts libName[pos] into mSpin and dismisses the popup, and mSpin's click handler shows it. The field is named quickAction1 although only one QuickAction exists here. SettingminiFragment, SettingbookFragment and SettingFragment follow the same pattern and use the same numbered name. The naming is probably a leftover from copying the setup code between these fragments.

I will rename the field to quickAction in all four fragments at once so they stay consistent with one another. In each one that covers the declaration, the construction, addActionItem, setAnimStyle, setOnActionItemClickListener, the dismiss call inside the anonymous listener and the show call in mSpin's onClick. The field is private, so nothing outside each class can refer to it. The compiler will catch any reference I miss. This is a pure rename with no logic change, so no new test is needed. A quick manual check that tapping mSpin still opens the library list and that picking an entry updates the label and the library code is enough.